The test base class resets static plugin state before each test, but only for classes under com.zalvavik. The new login tests read U8SDK's last result, so state held in U8SDK's statics leaks from one test to the next. Every test should begin with a clean U8SDK.

Before each test, resetPlugin walks a list of short class names, prefixes each with "com.zalvavik." and nulls every static, non-final field by reflection. That list covers the youlu, google, facebook, cafe, igaw, AppsFlyer and onestore classes. U8SDK lives in com.u8.sdk, so the prefix cannot reach it. The login tests rely on U8SDK.getInstance().getLastResult(), and some assert that it is null. Without a reset, a singleton instance or an earlier result would probably survive from a previous test and make those checks depend on test order.

Adding a second loop just for com.u8.sdk would work, but it is simpler to drop the prefix and list fully qualified names. U8SDK goes first. If getInstance lazily creates the instance when the static is null, nulling it is enough for a fresh object. That still needs a check, along with any final statics the reset skips. A test should show getLastResult is null at the start regardless of test order.